In the image grid row, hiding one image (setting it to GONE) lays out the wrong children. With three images and the middle one hidden, the first two by index get placed and the third visible image is skipped. The hidden image should simply be left out, and the remaining visible images should be laid out as if only they existed.

Both onLayout and the sizing loop take their count from getVisibleChildCount, but inside the loop they read children with getChildAt(j), indexing from 0 over every child. That mismatch is the bug. A GONE child that sits before a visible one still gets positioned, and the last visible child never gets reached. The layout rules depend on position: j == 2 in inverted mode, j < 1, j > 1, count < 3. So j needs to mean the position among visible children, not the raw child index.

I could filter into a list once per pass, or skip GONE children while keeping a separate visible counter. A small helper, getVisibleChildAt(visibleIndex), is the least invasive choice. It walks the children, counts down over the non-GONE ones, and keeps both loops' index-based rules unchanged. It returns null when the index is out of range. That can't happen here, because j is bounded by the visible count. The walk makes the loops quadratic, which is fine for a handful of children. The test should place three children with the middle one GONE, measure at 300 wide, and check that the first child is 200 wide and that the third starts at 200 with width 100.